Text textures are built with the wrong height whenever the requested font size differs from the default. The width follows fontSize, but the height stays fixed at the default-size metrics. Larger text gets clipped and smaller text gets too much padding. The height should track the requested size, just as the width does.

In FontUtil, getHeight sums the absolute top and bottom of a `font` FontMetrics captured during setup at the default text size. The texture-sizing code in createFontObject does the same arithmetic on a `fontMetrics` object. That object probably also holds stale values. The code comments already say the cause: the width comes from the shared paint after its size is set, but the height does not. So the two dimensions disagree whenever fontSize is not the default. I read `paint.getFontMetrics()` inside getHeight so it reflects the current text size, and I have createFontObject call getHeight. That leaves one definition of the height instead of two diverging ones.

This only works if createFontObject sets the paint's size before it calls getHeight. The comment about width suggests it does. I still need to check the other callers of getHeight for that ordering, and whether the old `font` and `fontMetrics` fields are still needed. A test should show that a doubled fontSize gives a roughly doubled height, and that the rounded power-of-two texture size grows with it.